The batch-insert path in the beneficiary DAO's transaction callable calls single-letter methods on the database, the insertion adapter and Unit. They say nothing about what happens. Readers should be able to see what the transaction does at a glance, without cross-referencing. It should read like the sibling DAO callables being cleaned up alongside it.

The callable takes the DAO's RoomDatabase, opens a transaction with c(), and passes the beneficiaries list to the BeneficiaryDTO insertion adapter through h(). Once that returns it calls q() and returns Unit.a, and g() runs in a finally block whatever happens. By their position these are begin, insert, mark-successful and end transaction, plus the Unit singleton. Nothing in the names says so, which is why the comment above g() has to explain it. I am replacing each call with its descriptive counterpart: beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

I keep the try/finally shape exactly as it is, so behaviour should stay the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, probably rolling the batch back. That path is what a test should check: an adapter that fails mid-batch leaves no rows behind, and a clean run returns Unit.INSTANCE with every beneficiary stored. The other DAO insert and update callables get the same renames, including the statement ones that use acquire, bindNull, bindString, executeUpdateDelete and release. I still need to confirm that the RoomDatabase and adapter types used here actually expose these names.